The home screen and a number of other fragments no longer line up with the shared fragment base, the preferences helper and the navigation screen definitions they call into. They still fetch the view-model factory and preference values, and build chat and recommendation screens, using names and call styles those pieces no longer offer, so the app doesn't build. I want every affected screen brought in line with the current APIs, with no change in behaviour. Guests should still see zero points and open chat without a session, and recommendations should still open only when a wine group is stored.

Right now `HomeFragment` gets its view model through `ViewModelProvider(this, getViewModelFactory())`. It reads preferences through `getSharedPrefs()` using property syntax: `registrationBonusPoints`, `isAuthorized`, `sessionId`, `wineGroup`. It builds `Screens.DefaultChat` with the named arguments `sessionId` and `imageUrl`, and `Screens.Recommendations` with `queries`. None of these match what the fragment base, the preferences object and the screen classes currently expose. The base provides a `viewModelFactory` property. `sharedPrefs` has explicit methods: `isAuthorized()`, `getSessionId()`, `getRegistrationBonusPoints()`, `getWineGroup()`. The screens take `session`/`userImg` and `selectionQueryMap`. So this is a caller-side realignment, not a logic change.

I could put the old accessor names back on the base as thin wrappers and leave the screens alone. That would keep two spellings of the same thing alive and invite drift. Instead I'll move every caller to the current names. I'll keep named arguments on the screen constructors and not switch to positional ones. `DefaultChat` takes two string-ish values, and naming them means any future rename breaks the build loudly instead of quietly swapping a session id for an image URL. Some callers, such as `EnterCodeFragment` with `DefaultChat(false, sharedPrefs.getSessionId())`, already pass arguments positionally, and I'll leave their order as it is.

The behaviour has to stay put in a few places. `setupUI` still hides the registration button when authorized and shows the bonus as "+" followed by the stored value. `setUserData` still shows "0" for guests or when points are missing. The chat click still passes an empty string as the session for guests. The recommendations title still does nothing when `getWineGroup()` returns null, and otherwise sends the "search[wineGroup]" key. The registration-bonus text comes from whatever `getRegistrationBonusPoints()` returns; I should check that it returns the same value and type the property did, so the displayed string doesn't change.

The same swap is needed beyond this file. The other fragments that create view models need `viewModelFactory`: `EnterCodeFragment`, `AchievementDetailFragment`, `AchievementsFragment`, `CompareFragment`, `RecognizedProductsFragment`, `QuizStageFragment`, the phone-codes screen, `ManufacturerSearchFragment`, `AreasFragment`, `AllStockFragment` and `TaggedProductsFragment`. `EnterCodeFragment` and `WineryFragment` need the method-style prefs calls. `WineryFragment` also needs the `ChatManufacture` parameter names `session`, `userImg`, `manufacturerImg` and `manufacturerName`, and the `GridSpaceItemDecorator` argument names. Any remaining callers need a search. A full build is the first check. Beyond that, a UI or unit test should pin down three things: guest chat opens with an empty session, guest points read "0", and recommendations pass the wine-group query only when one is stored.